The transaction detail list keeps offering "load more" when the first page is short. With 19 orders plus the leading placeholder row, the list reaches page_size rows and paging stays on, though no further page exists. A refresh that returns no data body also crashes. Load-more should depend on the real order count only, and a missing body should behave like an empty page.

The list always starts with a placeholder entry, a DetailBean.OrderListBean built with "-1", followed by the orders. Both paging checks use transcationList.size() against page_size. One is the first-load check that turns load-more off. The other is the post-refresh check that enables or disables it. Because the placeholder is counted, a page with one fewer order than page_size still meets the limit and leaves pull-to-load on, which invites a pointless request. I am subtracting one in both comparisons so only orders count. I am not dropping the placeholder or shrinking page_size, because other code probably relies on the list layout and the request size. In the refresh branch, data.getOrderList() is called without checking data. The load-more branch already guards this. I am adding a data null check so a missing body leaves only the placeholder and leaves page_sign as it was. The redundant inner null check in the refresh condition can stay for now.

The store-value list fragment has the same logic, so I am changing it the same way. Other lists built on this placeholder pattern still need a look. Tests should cover a first page of page_size−1 orders, which must disable load-more, and exactly page_size orders, which must keep it on. They should also check that a refresh with a null body does not throw and leaves only the placeholder.